The fans and follows screen mishandles list replies that arrive late. If I pull to refresh and then pull to load more before either reply comes back, the first-page reply can land after the load-more and the list ends up wrong. It should be replaced by the fresh first page, so an account following one user shows exactly one row. Also, if the screen is closed while a request is still out and that request then fails, the "网络异常,请稍后再试" toast still pops up over whatever screen comes next. Neither should happen.

The follow and fan lists on this screen probably keep one shared page counter. A refresh resets it and a load-more advances it. Each reply then decides whether to replace or append by reading that shared state when it arrives, not by remembering which page it asked for. So when a refresh and a load-more are both in flight and the first-page reply comes back second, it is likely taken as a later page and appended, or it clobbers the load-more's bookkeeping. The error path likely toasts and touches views without checking whether the activity is still alive. That is why a failure after destroy still shows the network message.

I want each request to carry the page number it asked for, and its reply to be judged by that number. Page one always replaces the rows; any other page appends. Trying to cancel or ignore the older request would be more fragile, and it would still lose a legitimate answer. Replies that come back after the screen is finishing or destroyed should be dropped: no toast, no adapter updates. The sign-notice lists appear to share the same pattern and get the same treatment. There, a failed load-more also must not advance the counter, so that the next pull asks for the same page again.

For the tests, I hold the fake backend's lock so it answers only after both the refresh and the load-more have been asked. I wait for the refresh layout to return to RefreshState.None between the pulls, then release the lock and settle. The anchor account should then still show exactly one row in recyclerview_focus. For the teardown case, I remove the follows data so the request fails. I then build, pause, stop and destroy the activity while holding the lock. After settling, the last toast must not be the network-error text.